The lucky-value ranking screen no longer builds. The ranking board list entity and its nested item type now use a new name, and the lucky-value ViewModel still refers to the old one. Update the ViewModel so the screen compiles and still shows the ranking list and the detail as before.

At the moment `LuckyValueViewModel` imports `RankingBoardList` and its nested `RankingBoardItem`. Its `getInfo()` returns `LiveData<RankingBoardList>` by handing back `store.getInfoData()`. The store's info data is becoming `MutableLiveData<RankingBoardListInfo>`, so that old return type no longer compiles. The nested item type keeps its simple name but now sits under the new outer class. That means the import used for the detail type has to follow as well, even though the detail getter's body stays the same. I could add a typealias for the old name, but then two names would exist for one type. Pointing the imports and the declared type at the new entity is simpler and matches the store and adapter.

The ViewModel body otherwise stays the same: it only forwards the store's LiveData, read-only. `RushBuyHotListActivity` observes `getInfo()` and passes non-null values to `adapter.setData`, which takes the renamed type. It also calls `finishRefresh()` even when the value is null. A test should pin down that a posted list reaches the adapter, and that a failure, which posts null, still ends the refresh.